Player analytics needs a test for the case where playback fails. Today nothing checks what the analytics service sends when the media player reports an error partway through a session. A failed stream should still close the session with a "stop" event, and that event should carry the player's error codes under an "error" object with "what" and "extra". Operators use those codes to tell a network failure apart from a decoder problem. If the path silently breaks, sessions for failed playback would be missing or would look like normal stops.

The existing test in this class covers the normal path. It builds a PlayerAnalyticsService that posts to a RecordingServer and attaches it as a listener to a TalneMexMediaPlayer. It then reads the recorded events in order and checks that the "stop" event has the expected duration. Nothing drives the player into an error, so the codes that reach the listener on failure, and how they are serialised, are untested. I want a test that fails if the error no longer ends the session or if the codes get lost or swapped.

Robolectric's ShadowMediaPlayer can raise the error for me. I register a MediaInfo for the stream URL and call scheduleErrorAtOffset(500, 1, -1004), where 1 is the generic unknown error and -1004 is the I/O extra. The two values have different signs, so a swap of "what" and "extra" shows up. The error is tied to playback time, so I prepare, await isPrepared, start, and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That lands on the offset without depending on wall-clock sleeps. I use a separate URL and content id, movie-2, so this MediaInfo does not clash with media registered by other tests. I build TalneMexMediaPlayer directly because it is the player the library falls back to, and I note that in a comment. The new imports are shadowOf, Looper, ShadowMediaPlayer, DataSource and java.time.Duration.

The test should pin down order and content. The first recorded event is "start". The next is "stop", with error.what equal to 1 and error.extra equal to -1004. I release the player inside the try-with-resources block so the sink closes after the player is gone, the same way the existing test does. If the service does not yet emit the error object this way, the test will show it, and the service will need a look.